The Android glue code is full of dead locals: values that are computed and then overwritten or never read. They trigger compiler warnings and mislead readers. In the media player, the frame-time value is written twice. Clear these out without changing behaviour.

In the texture update path of AppMediaPlayer, texture_transform_[3] is first set from surface_texture_.getTimestamp() converted from nanoseconds to seconds. It is then immediately overwritten with media_player_.getCurrentPosition() divided by 1000. Only the second value survives, so the timestamp read is wasted. I am keeping the playback-position value because that is what consumers get today. Switching to the surface timestamp would change behaviour, and that is not the goal here. onBufferingUpdate computes a local duration from the percent and drops it, so its body can be empty. The sweep covers the other dead locals too: the unused retval in tts, current_version in AppView, the RSAPublicKey cast and unused SecretKeyEntry in keystore_android (along with its import), and the length, height and cnt locals in android_textwidget. In App, the action, is_available and is_roaming locals are unused, and the temporary booleans can be inlined.

Each inlined call must still be evaluated exactly once and in the same order. That holds for haveservice() before have_torlemex, while the dropped getAction() ran before the isDestroyed check. The edge I need to check is whether any removed call had a side effect or could throw. Dropping key.getCertificate().getPublicKey() also removes a possible ClassCastException or NPE, so I will glance at how that path handles missing certificates. A test should pin that texture_transform_[3] equals the current playback position in seconds after an update.